In QianggouActivity the raw JSON response that gets handed to GsonUtil for parsing is held in a local named `str1`. The name says nothing about what it holds, and other screens use different names for the same thing. This is a readability cleanup: the name should say it is the response JSON, and it should match the other activities. Behaviour must not change.

Two network callbacks in QianggouActivity do the same thing. One handles the exchange result and parses a TiaozhuanObj. The other loads the page and parses a QianggouObj. Each turns the JSONObject from onComplete into a string with `resObj.toString()`, stores it in `str1`, and passes that to `GsonUtil.getInstance().json2Bean`. The name `str1` looks like a leftover placeholder, and it hides that this is the serialized response body. JiayouoquanActivity has the same pattern with a variable called `s`. I'm renaming both to `json` so the callers read the same way.

A plain rename is the smallest change, so I'm not pulling the parse into a shared helper. The two blocks declare their locals in different places: the first inside the inner try after the code check, the second before the code check. Moving them could change when `toString()` runs, so I leave placement alone. Each `json` is scoped to its own callback, so nothing collides. Since nothing observable changes, no new test is needed. The only check is that the project compiles and that both callbacks still parse responses as they did before.